Several screens call library members by short, unclear names such as an adapter class `p`, `loadAdError.b()` and `.O()` on the confirm dialog. These names are not part of the public AndroidX, Google Mobile Ads or dialog APIs, so the code is hard to read and probably fails to build against the real libraries. The calls should use the documented names, and behaviour should stay the same.

In `UserSpaceActivity`, the tab pager gets an anonymous `new p(getSupportFragmentManager())` that overrides `getCount` from a `tabPages` list. The ad failure callback logs `loadAdError.b()`, and the friend add/delete menu action builds `DialogUtils.getConfirmDialog(this, title, this)` and then calls `.O()`. Each name matches what the code plainly means to do. It wants a fragment state pager adapter, the error's message text, and showing the dialog. So I'm mapping them to `FragmentStatePagerAdapter`, `getMessage()` and `show()`. I'm not keeping the odd names behind a wrapper, because that keeps the code unreadable and still ties it to members that don't exist. I still need to confirm that the type `getConfirmDialog` returns really has `show()`. The one-argument `FragmentStatePagerAdapter` constructor is deprecated but still available, and it keeps the current behaviour, so I'm leaving the behaviour flag alone.

The same cleanup is needed elsewhere. `SearchActivity` uses the pager adapter and a scroll call. In the ad-hosting screens, `AdListener` has `w()` that should be `onAdLoaded()`, `AdView` has `a/d/e` that should be `destroy/pause/resume`, and `AdRequest.Builder().e()` should be `build()`. There is also an unclear type token class in `AdvListActivity`. A check should confirm that the project compiles. It should also confirm that the user-space tabs still render, that the confirm dialog appears from the menu, and that an ad failure hides the banner container and logs the message.